The loader animation misbehaves. During a theme-switch transition the background ring goes fully transparent instead of fading. The progress arc ignores the scale and always draws at the same opacity rather than fading as it grows. At the end of the animation, the shrinking step can send an already finished loader back into a late phase and restart its ending. Fix all three so the fade and the ending play out correctly.

The opacity bugs come from where the casts sit. `(int) alpha * 100` casts the fractional `alpha` to int before multiplying, so while `transition < 1.f` the ring alpha collapses to 0 (or jumps to 100 once `alpha` reaches 1). In the same way, `(int) (1.f - scale) * 155 + 100` truncates `1 - scale` to 0 for any scale above 0, so the progress paint alpha sits at 100 instead of running from 255 down to 100. The same expression is repeated inside the theme-transition branch. I'm wrapping each product in parentheses before the cast, in all three places, so the fraction is scaled first and then truncated. I'm not switching to `Math.round`, because plain truncation is enough here.

The third bug is in the radius-shrink step. Once `radius` is no longer above `getWidth() / 6`, the else branch unconditionally zeroes `dotCount` and sets `phase = Phase.END2`. This probably keeps firing on later frames, so even a loader that has reached `Phase.ENDED` gets pulled back to END2. Guarding the branch with `phase != Phase.ENDED` keeps the terminal state terminal. A test should check the ring alpha at a mid-transition `alpha`, the progress alpha at a mid-range `scale`, and that ENDED stays ENDED after further update ticks.